A GraphQL request can't carry several things callers need. It can't send extra parameters beside the query's own, such as a cached result's age. It can't allow a stale cached result or force a trip to the server. It can't leave some params out of the cache key, and it can't ask for a streamed result delivered in parts. Channel video queries and similar callers need these.

Today GraphQLRequest holds the query, result model, version, query params, fetch cause, tags, maxStaleSeconds and the requested fields. It has builder-style setters like setVersion that return this. New callers need more. The channel query builder wants to mark a request as streamed, and other callers want to send extra params, serve stale results, force a refresh and exclude some params from the cache key. I'll add public fields for these: extraParams as a Map, allowStale, filterKeys as a String array, forceRefresh and useStreaming. This keeps to the class's existing style of public mutable fields.

I'll add chaining setters (setAllowStale, setFilterKeys, setExtras) next to setVersion, so callers can chain them. Streaming and forceRefresh get plain fields only, since buildRequest sets useStreaming directly. The defaults are false and null, so requests that set nothing behave as before. Whatever reads these fields (the executor, the cache-key builder) probably still needs a look to honour them. A test should check that each setter stores its value and returns the same request, and that a fresh request has all the new flags off and filterKeys and extraParams null.